Checking or deleting a child's voice recordings for one book also picks up recordings of other books whose id merely starts with the same digits, such as book 10 and book 104. Existence checks and deletions should match only the requested book's recordings.

Both existVoiceRecording and deleteVoiceRecording build a name prefix of the form "childId_" + childId + "bookId_" + bookId and compare it against files in the recordings directory. They probably do this with a prefix or contains match. Nothing ends the book id, so the prefix for book "10" also matches files of book "104". A child could then be shown recordings that belong to another book, or deleting one book's recordings could wipe another's.

The recording file names probably go on with "pageId_" right after the book id. Adding that marker to the prefix gives the id a clear end, and the file naming stays as it is. Both methods need the same fix, and I should check that whatever writes recordings really uses that layout. A test should save recordings for books 10 and 104 and check that querying or deleting book 10 leaves book 104 alone.